In this activity and several sibling activities, the field holding the JSON parser is still called dataFromJsonUtils, even though its type is JsonResponseParser. The name misleads anyone reading the response handlers about what the object is. The field should carry a name that matches its type, consistently across the activities that use it. Parsing behaviour must not change.

The activity keeps one JsonResponseParser instance in a package-private field named dataFromJsonUtils. Both list-response handlers use it the same way: they clear the shared data_cuxiao map, then fill it from parseGoodsListWithHeader on the response string. The old name does not match the type, so a reader has to check the declaration to learn what the call does. The fix is a plain rename to jsonResponseParser, made at the declaration and at both call sites. The initializer and the clear-then-putAll sequence stay as they are. A wrapper or a shared base class could also fix the naming, but that is more than a naming problem calls for.

The same field under the same old name exists in SalesPromotinActivity, CategoryDetialActivity, ImportDetialActivity and SingleShopActivity. I rename it in all of them so the codebase stays consistent. In ImportDetialActivity I also rename the request map from requester to params, since requester reads like the network object. The field is not private, so I still need to search for any outside reference to dataFromJsonUtils. A new test adds little here. Compiling and exercising the list loads, confirming that data_cuxiao still fills as before, is enough.